Several types in the launch coroutine code are named for things they are not. The value carrying a shelf place's launch action and package is called a password request. The watch-next row is called a sync request, and the object that queries the watch-next table is called a retry policy. The failures for a place that won't open, a TV input that won't switch, and a program that won't resume have generic or unrelated names. Reading or debugging these paths is confusing as a result. The types should be named for what they represent, and behaviour should not change.

ActionCoroutine is one SuspendLambda that switches on a mode number. Its create path builds a fresh instance with the captured payload and extra cast to the types that mode expects, and invokeSuspend casts them again before doing the work. In mode 2 the extra is cast to PasswordRequest, but the code reads launchAction, packageName and detail from it, builds an intent through CacheHolder.intentFor, and tries candidates until one starts. That is a shelf place being opened, not anything about passwords. The default branch, which covers mode 10 and any higher value, casts the payload to SyncRequest and reads intentUri and title. It casts the extra to RetryPolicy, which also supplies the content resolver and PROJECTION for the watch-next query in TvChannelLambda. Both are really the watch-next program and its source.

The failure values have the same problem. Mode 2 returns a FailureResult wrapping ErrorDetail with the place's detail. The TV-input branch wraps LaunchError with the input label, both when TvInputHelper.passthroughIntent returns null and when startActivity throws. The watch-next branch wraps SyncError with the program title after every candidate intent has thrown. LaunchCoroutine copies result.message() into linkSession.errorMessage for modes 24 and 26, so these names decide how a failure reads to someone tracing the code. I want each failure type named after the action that failed: opening a place, switching an input, resuming a program.

I could add comments that explain the old names, but the casts appear in several places: the create path, invokeSuspend, LaunchCoroutine's cases 24 and 26, UiStateBuilder, and TvChannelLambda's watch-next branch and its own create path. A comment at one site does not help at the others. Renaming the types fixes every site. I'll keep the local variable names such as launch, retry and data for now, and I won't touch linkSession.retryPolicy in this pass. Those can be cleaned up separately so that this change stays a pure type rename.

The edge cases are about consistency, not logic. The cast in the create path for mode 2 has to match the cast in invokeSuspend, and the same applies to the default branch. If they drift apart, the code fails only at runtime with a ClassCastException when that mode runs. Mode 10 lives in the default case, so any mode value above the handled range also gets the watch-next casts, and that stays as it is. The comments that name the error types need the new names too. One comment in the TV-input branch now reads "a InputSwitchFailure", which is awkward but harmless.

Other places need to move in step. LaunchCoroutine constructs ActionCoroutine with capturedB cast to the new place and program types, and it also renames other wrappers in the same file. TvChannelLambda constructs its watch-next lambda with the source type and calls its static getString and PROJECTION through it. UiStateBuilder now types apps as InstalledApp. The type declarations themselves and any other callers still need a look to make sure nothing refers to the old names.

Since behaviour must stay the same, tests should pin down what each branch returns. Mode 2 should succeed on the first candidate that starts, and fail with the place's detail only when all candidates throw. The input branch should fail with the label when there is no intent or when start throws, and succeed otherwise. The watch-next branch should try the uri intent before the package launch intent, treat an unparseable uri like a missing one, and fail with the title only after both fail. A test that the failure message reaches errorMessage for modes 24 and 26, and leaves it alone on success, would also catch any wiring mistake.